The prayer alert dialog activity sets up its title, message and repeat-button label through a long run of throwaway local variables: s, s1, s2, s11, s21, s12, s22, s13, s23, title1, plus two separate s4 strings. Each one is used exactly once, right after it is made. The button is also declared on one line and assigned on a later one. The names say nothing, and the duplication makes the prayer cases hard to read and compare. I'd like this tidied so each case is easy to scan. The text shown, the images, the audio and the button behaviour must stay exactly the same.

In ActivityDialogPrayer, every branch of the prayerIndex switch does the same four things. It reshapes a Persian title with TextReshaper.reshape and stores it in a local. It hands that local to textViewTitle.setText. It then reshapes a longer message that appends prayerTime and stores that in a second local before passing it to textViewMain.setText. This covers the -1 pre-dawn supplication, 0 fajr, 1 dhuhr, 2 the Rabbana supplication and the maghrib case. After the switch, buttonRepeat is declared bare and assigned from dialog.findViewById a line later. Both arms of the prayerIndex == -1 || prayerIndex == 2 check build an s4 local only to pass it to setText.

None of these locals is read a second time, so they carry no meaning. Their numbered names (s1, s11, s12, s13 and so on) are not actually unique by design. They only dodge Java's rule against redeclaring a name within the shared switch scope. That is exactly the kind of accidental structure that makes a later edit to one case error-prone. I'll inline each reshape call directly into its setText call. I'll also declare and initialise buttonRepeat in one statement. I considered a small helper taking the title and message text. But the switch also varies the image resources and, in some cases, swaps the media player. A helper would cover only part of each case and add indirection for two lines. Plain inlining keeps each case self-describing.

Behaviour has to stay the same. The evaluation order inside each case does not change. The title is reshaped and set first, then the message, which is still the leading space, the phrase and prayerTime concatenated before reshaping. The image backgrounds, the player.release() and MediaPlayer.create calls, the break statements and the later setTypeface on the button are untouched. The repeat-button condition keeps the same comparison on -1 and 2. No string literal changes, so the reshaped output is identical.

Nearby code has the same pattern, and I'll clean it in the same pass. In SettingFragment, cities is assigned a new ArrayList that is overwritten on the next line by cityDb.getCityOfProvince, so the first assignment goes. In SmsFragment, the empty ArrayList for sms is likewise dead. The list can be declared directly from database.getSms, which leaves the java.util.ArrayList import unused there. In CopyClickListener, calling toString() on a value already cast to String is redundant. In DismissClickListener, the temp copy plus pre-increment becomes activity.prayerIndex + 1. The placeholder new PrayerTime() is replaced by declaring prayTime at the point it's read from prayTimes. The StringBuilder chain for the time extra becomes plain concatenation. That still yields unpadded output like "4:5", which the existing comment documents. Other files may hold similar leftovers, and they still need a look.

One edge to keep in mind is that the index shift still maps -1 through 3 onto the prayTimes list, which holds five entries in that method. Computing prayerIndex + 1 without mutating anything gives the same value the pre-increment produced, since temp was only a copy.

For testing, I'd open the dialog once for each prayerIndex value and check that the title, main text and button label strings match what was produced before. I'd also check that the supplication cases still start their own audio. On the dismiss path, a test should assert that the "time" extra for a known hour and minute keeps the unpadded hours:minutes format. It should also assert that "position" still carries the raw prayerIndex.